The event list fragment imports `MainActivity` from `com.movie.bms.ui.screens.main`, but the host activity it relies on lives in `com.movie.bms.views.activities`. It also reaches `recommendedCts` through odd double casts. The fragment should point at the real activity and read its recommended events cleanly so the module builds consistently.

`EventListFragment` imports `MainActivity` from `com.movie.bms.ui.screens.main`. In `addEventsWithHeaders`, it reads `recommendedCts` through `((MainActivity) (Object) getActivity())`. The detour through `Object` is probably there because the compiler does not see `getActivity()` as a supertype of that `MainActivity`, and the cast only gets past it. At runtime the cast still fails unless the host really is that class. The sibling fragments (`PlaysListFragment`, `ShowTimeCommonInfoFragment`, `ExperienceListFragment`) are getting the same cleanup, and `ExperienceListFragment` already casts directly. So the fix is to import `com.movie.bms.views.activities.MainActivity` and use a plain `(MainActivity) getActivity()` cast.

I keep the existing behaviour. The method still assumes the host is `MainActivity`. Headers and the recommended block are added only when `recommendedCts` is non-null and non-empty, and the given events still come at the end. A different host would still throw `ClassCastException`, and I am not guarding against that here. Other references to the old package probably need a look too. A test should host the fragment in `MainActivity` and check the output with `recommendedCts` null, empty and populated.